The comedy screen hands the raw saved voice-style setting straight to the captioner, so the model gets an internal identifier instead of a real description of the comic voice. Riffs should follow the style the user picked, using its proper descriptive wording.

In ComedyActivity, the background block scales the bitmap with AiHelper.scaleDown and calls captioner.riff with app.settings.comedyVoiceStyle(). That setting is probably a stored identifier, not prose. The riff prompt therefore carries a short key that tells the model little about the tone the user chose. The fix is to resolve the stored id into a VoiceStyle through VoiceStyle.fromId and pass its blurb. I keep the id as the thing settings store, because ids stay stable if the wording changes later. I'd rather not turn the id into text inside riff itself, since NanoCaption may have other callers or may not know about settings.

Edge cases are an unknown or stale id and an empty setting. fromId should fall back to a default style rather than throw. Even so, a throw would only be caught by the existing try/catch and show up as a null result. I still need to look at VoiceStyle to confirm that fallback and that every style has a blurb, and to check whether other screens call riff with the raw id too. A test should check that each known id maps to its blurb and that an unknown id gives the default style.